Office 365 calendar sync gets several things wrong. A recurring series in a time zone ahead of UTC, such as Asia/Tokyo, loses its occurrence on the last day, because the end day is worked out in UTC rather than in the series' own zone. Uploading a changed occurrence whose series no longer exists on the server breaks the sync instead of cleaning up. A temporary server error, such as throttling or a 5xx, overwrites the user's local edit with the server copy. End dates should follow the event's zone, orphaned occurrences should go away, and transient failures should be retried later.

When a timed series comes down from the server, the code moves the end to 23:59 of the last day. It builds that calendar in TIME_ZONE_UTC, so the "day" is a UTC day. The upload path does the same: it parses the UTC UNTIL and formats Range.EndDate with getAllDayDateFormat(TIME_ZONE_UTC). For a zone ahead of UTC, the UTC date of a local instant can be the day before, so the last occurrence falls outside the rule. The fix is to work in the zone the code already holds, timeZone. Probably that is the recurrence zone, and I should confirm it is set at both points. I set 23:59 in that zone and then write UNTIL as that instant in UTC. I also format EndDate in that zone. For zones behind UTC, 23:59 local lands on the next UTC day, which is still the right instant, so that direction is covered too. I also update the comment above the timed branch so it matches the new behaviour.

The occurrence list read before the RRULE handling comes back in no guaranteed order. I sort it right after the empty-list fallback. Whatever compares against the expanded recurrence probably expects chronological order. Sorting Collections.emptyList() should be harmless, but I want to check that the element type is Comparable.

In the upload loop, when an exception's original event can't be found on the server, originalEventFromServer is null. The next thing that happens is a check that throws an IOException when remoteEventId is empty. An IOException ends the whole run, so one orphaned occurrence can block every later sync. If the occurrence is gone on the server, the right result is to drop the local copy and move on. So I call restoreEventFromServer with a null server event and continue. I need to confirm that restoreEventFromServer deletes the local row when given null. The null check has to come before the remoteEventId check, or the throw still wins.

In the Office365ApiException handler, 403 and 410 restore quietly, and 404 leaves the event dirty. Every other code restores the server copy and logs an error. That means a 429 or any 5xx silently throws away the user's edit over a transient failure. I add a retry case for 429 and for codes of 500 and above. In that case I only log a warning and restore nothing. The dirty flag isn't cleared on this path, so the next sync picks the event up again. The handler comment needs to describe this case as well.

The main test creates a daily series in Asia/Tokyo, starting tomorrow at 10:00 local time, with an EndDate four days later. After a sync it should produce exactly five instances. Further tests are worth adding if the harness can fake server responses. One should check that a 429 or 503 keeps the local edit and the dirty flag. Another should check that an exception whose original event is missing gets removed locally without aborting the run.